The survey data of an in-banner survey ad cannot be filled in step by step. Questions, answers and the whole list only take their contents through constructors, so a parser has to collect everything before it can create a single object. Each answer also holds an opaque "value", although what it really carries is the URL that the choice is sent to. I want the survey model to be easy to fill field by field as the response is read, with each answer's URL exposed by name. Existing readers of the survey view must keep working unchanged.

Today QuestionList, Question and Answer are immutable. Their constructors set final fields, and QuestionList and Question swap a null list for an empty ArrayList. That works when the whole tree is built at once. It fits poorly with a parser that walks the survey JSON and fills each object as it goes, which the survey parser now needs to do. It also hides the fact that the answer's value is a URL. I will make all three plain beans: no-arg construction plus getters and setters for text, url, answers and questions. That matches the style of the other models in this package, such as AdData. Adding more constructor overloads instead would keep the awkward build-everything-first shape.

To keep current readers intact, getValue stays as a getter and returns the url. getQuestionText stays alongside the new getText, and both read the same field. The check and right-arrow bitmaps are left as they are.

With the constructors gone, any code that calls new QuestionList(...), new Question(...) or new Answer(...) has to switch to setters. I still need to look for such callers. The null-to-empty default also goes away, so getQuestions and getAnswers can now return null if the parser never sets them. The survey view and any other code that loops over these lists probably needs a null check, or the parser has to always set a list, even an empty one.

Tests should confirm that getValue equals getUrl and that getQuestionText equals getText after the setters run. They should also cover what callers see when a list was never set.